SpeedUpdateCoroutine declares its own three-argument function and continuation types instead of the standard Kotlin ones. Kotlin callers and the coroutine machinery expect Function3 and Continuation, so it does not fit in where a Kotlin suspend lambda is wanted. It should present the standard interfaces while behaving the same.

SpeedUpdateCoroutine extends SuspendLambdaBase with arity 3 and implements the project's TriFunction, and its constructor takes a ContinuationRef. Its invoke unpacks the PackedOffset from obj2, builds a fresh instance with the state and obj3 cast to ContinuationRef, stores the offset, and resumes it with UnitValue.UNIT. The project-local interfaces are the problem: anything typed against kotlin.jvm.functions.Function3 or kotlin.coroutines.Continuation cannot take this class directly. I am moving it to Function3 and Continuation, the same move under way in other classes such as EmitReference, SuspendStateMachine2 and the TriFunction content lambdas. A local adapter would only add another layer to maintain.

The cast of obj3 in invoke has to follow the constructor type, or the code will not compile. SuspendLambdaBase's constructor probably now needs to accept a Continuation too, so that needs a look. UnitValue.UNIT stays as it is here. A test should check that invoke returns a new instance carrying the unpacked offset and that it resumes exactly once.